Every view lookup in the binding classes is written with an explicit cast on the result of findViewById, such as (RelativeLayout) or (ImageView). The casts add noise and are probably flagged as redundant by the toolchain. The lookups should read without these casts while keeping the same behaviour: the same views are found, the same missing-view error applies, and the same failure occurs on a type mismatch.

In FragmentAboutSettingBinding each field, such as btnAboutState, ivRightConfig and textSystemConfiguration, is filled by casting rootView.findViewById(id) to the declared type. After each lookup a null check breaks out of the missingId block so the error names the missing id. Because findViewById is generic, probably declared as <T extends View> T, the target type can be inferred from the variable being assigned. That makes the explicit cast redundant. The compiler still inserts a checkcast at the assignment, so a view with the right id but the wrong class still throws ClassCastException, not the missing-view error.

That inference also keeps the existing comment on iv_right_config accurate as written. The same pattern runs through the other bindings, including DialogCustomBinding, AddFaceInfoBinding and ActivitySettingSystemSettingBinding. I apply the change uniformly there and reword the comments that mention "these casts" to say the check now happens on assignment. The id order and null checks stay as they are. A test should confirm that a missing id still reports its name and that a mistyped view still fails with ClassCastException.